The leave-form screen's save method is misspelled "MqSql" when it means MySQL. Sibling screens have the same typo, and the appraisal screens hold the date of joining in a field spelled "roj". Rename these consistently so the code reads correctly and can be searched, with no change in behaviour.

In the leave-form activity, the click handler calls SaveLeaveFormToMqSql after validateField() passes and cart_count is incremented. That private method takes the employee and leave fields, builds a ProgressDialog and sends the request. "MqSql" is a typo for MySQL, and it probably reads to others like a message-queue call. So I rename the declaration and its one call site to SaveLeaveFormToMySql. The parameter list, argument order and body stay exactly as they are.

Because the method is private, the declaration and that call are the only references to change. The same typo is in the kaizen, internal job posting and IJP apply screens, so I fix them together with the same rename. The appraisal screens store the "doj" intent extra in eyeeroj, which becomes eyeedoj. There is no logic to test here. A clean compile is the real check, and the leave submit flow should behave as before.